The Annexure 5 report screen handles failures badly. If the report request comes back with 404 or any other error status, the user sees nothing useful: no "No Data Found !" message, no server error toast, and the progress dialog can stay stuck. A failure while generating the PDF also leaves the dialog open. If writing the Excel file fails, the screen still says "Success!" and tries to open a file that was never written. Every outcome should give clear feedback and close the dialog. Any pending PDF or Excel export state should be reset when the request fails.

In the `onResponse` callback for `RepAnx5Response`, the whole body sits inside `if (response.isSuccessful())`, and it checks `isSuccessful()` again inside that. So a 404 never reaches the branch that shows "No Data Found !". Other error codes never reach the `server_error_msg` branch either. For any non-2xx status nothing happens, and `dialog` is never dismissed. I'll turn the outer guard into a plain block so the response is always inspected. The inner condition will let either a successful response or a code matching `R.string.response_404` through, so the existing 200 and 404 branches can run. Every other status falls to the else branch with the server error toast. Since `responseCode` holds `String.valueOf(response.code())`, comparing it to the resource string matches how the 200 branch already works.

Both the 404 path and the error path should also clear `pdftag` and `exceltag`. My reading is that these flags mark a pending export. If they stay true after a failed load, a later step could act on an empty list. I haven't traced every use of them, so that link is probably right but needs a look.

The PDF generation callback's `onError` is empty at the moment. I'll log the exception and dismiss the dialog, so a render failure doesn't leave the spinner up. For the Excel path, the try block that writes the workbook only prints stack traces on `FileNotFoundException` or `IOException`. After that it always toasts "Success!" and builds a Uri to the file. I'll add a `saved` flag that is set only after `workbook.write` and `close` finish. If it's false, I'll show `R.string.failed`, dismiss the dialog and return before the success toast. I'm using an existing string resource rather than hard-coding text, and I should confirm `failed` exists. If `close()` throws after a successful write, the export is also treated as failed, which is acceptable here.

Tests should check four things. A 404 response shows the no-data toast, clears both flags and dismisses the dialog. A 500 shows the server error toast with the same cleanup. A 200 still fills both lists. A forced write failure shows the failure toast and never opens the file.